Storage detection only recognises a card or USB volume when it holds a lowercase "setup" folder or a "blackbox" folder. Cards from the multi-file recorder model keep their files in a capitalised "Setup" folder, so they are never found and settings downloads fail. Detect them too.

Today findStorage looks at the external storage directory first and then at every other mounted volume. It hands each one to checkStorage, which accepts a directory only if it has a "setup" or a "blackbox" subdirectory. The name check goes through File.isDirectory, which is case-sensitive on a typical Android filesystem. So a card whose folder is named "Setup", as on the multi-file model (for example Setup/AlbatrossMini.ini), returns null and looks like no card is inserted. I will add "Setup" as a third accepted name in the same condition. That is simpler and more predictable than listing the directory and matching case-insensitively. The USB-versus-SD classification stays as it is. I will also update the findStorage doc comment.

For a test, I want a Robolectric case that creates only a "Setup" folder with an ini file under the external storage directory. It should check that the settings screen then finds the card and offers the multi-file download, where before it reported that no SD card was inserted.